In DaiPerStaSourceValidator, some local names in the entry checks say little about what they hold. One is a generic `iDataEntityProperty` for the entry property lookup. Another is a bare `count` for the number of distinct attendance-item data types. The names should say what the values are so the validation reads clearly. Behaviour must not change.

In checkAttItemEntry, the code looks up "entryentity" in the entity type's properties. It keeps the result in `iDataEntityProperty`, a name that only repeats the type. If that result is null, the method returns early. Further down, it maps each entry row to "attitem.datatype", counts the distinct values into `count`, and adds the "数据类型需保持一致" error when that count is above 1. Rows with no data type count as their own value. The names `iDataEntityProperty` and `count` hide what is being checked. I'm renaming them to `entryProperty` and `dataTypeCount`, the same naming the sibling validators (DaiPerStaConfigValidator, PerSumCommValidator) are moving to.

This is a rename of local variables only. The null check, the `> 1` comparison, the stream and the message key all stay as they are, so no other code needs to change. A test that mixes a typed row with an untyped row and expects the error should still pass. So should a test for a form type without "entryentity" that expects an early return.